The shared string provider that the binding classes use is currently typed by the name R$id, which reads like a generated resource-id class and hides what the helper actually does. The binding implementations, starting with EventArticlesBindingImpl, should refer to it by a name that says it provides dynamic strings. Behaviour must stay the same. Clearer naming helps anyone reading or maintaining the bindings.

In EventArticlesBindingImpl, executeBindings casts the inherited mViewmodel to R$id. When the 0x3 dirty mask is hit and that reference is non-null, it calls the static R$id.getDynamicString(R.string.lblSmallComingSoon) to get the coming-soon text. The helper is really a string provider. Its name collides in spirit with Android's R.id and makes the code hard to follow, so I'm renaming the type to DynamicStrings and pointing the import at com.rf.hercircle.utils.DynamicStrings. I'm doing a rename, not inlining the strings or swapping in a different lookup, because the cast, the null check and the static call all keep exactly their current shape.

The rename has to land in every binding that imports R$id, since they all reference the same type. The others I'm updating are HomeGrowJobsAdapter, FragmentNewEngageSubCategory, ItemsKickData, ContestantFragment and LoginErrorDialog, plus probably more. In ContestantFragment, setViewmodel binds R$id.INSTANCE$1, so that reference becomes DynamicStrings.INSTANCE. Setter signatures, setVariable casts and comments also need updating. A test should check that the same text is still set with and without a view model, which stays null when none is bound.